Composable content blocks such as DrawerSheetContent implement an unclear two-argument interface called sm0, whose method is named f. Kotlin code and the rest of the runtime expect a standard Kotlin function type, so these blocks cannot be passed where one is wanted. They should behave as ordinary two-argument Kotlin functions with the usual call method, so they interoperate cleanly.

Right now DrawerSheetContent implements sm0 and overrides f(composer, changed). That method forwards to drawer.render with ColumnContentScope.INSTANCE and the same two arguments. sm0 seems to be nothing more than a home-grown two-argument function interface. Callers such as NodeApplier.m invoke it as block.f(i(), value). Code that expects a Kotlin (Object, Object) -> Object function cannot take these objects without a wrapper. The clean fix is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. I prefer this to an adapter around sm0, because an adapter would keep two parallel function types alive.

The rename cannot happen in this file alone. Every sm0 implementor has to switch together, including SwipeStateSaver, AvatarRestart, MessageLambda, LabelTextContent and the other content and restart classes. Every consumer that calls .f has to switch too, NodeApplier.m being one. I still need to search for the remaining sm0 references before sm0 can be dropped. Behaviour should not change: render gets the same scope and arguments. A test should check that invoking the drawer content through Function2.invoke renders the same column as before.